The message-channel screen tests each repeat the same setup: they create the peer's "Night owls" channel with a "Late talk" room, set its charge type to 1 so the channel list opens the room at once, and then launch the room screen from the list for the app's user. The copies have already drifted, since one keeps the explanatory comment and the others lose it, and any further test would add another copy. The setup should be written once and shared, so that each test reads as what it checks and a change to the room's setup happens in one place.

Three tests in MessageChannelActivityTest build the same scene. The sent-text test, the muted-member test and the voice test each make a channel owned by chat.peer named "Night owls" and a room in it named "Late talk", set room.chargeType to 1, and build MessageChannelActivity with fromTheList(channel, room, chat.me.user_id) through Robolectric, keeping the controller in screen. Only the first copy says why charge type 1 matters. The muted-member test is the odd one out: it creates the room, then has the owner mute the app's user and waits until room.mutes holds that user, and only after that opens the screen. So creating the room and opening the screen have to stay two separate steps.

My plan is two private helpers. newRoom() creates the channel and room and sets the charge type, and the comment about the list opening the room at once moves onto it, so every test that uses it carries the explanation. open() builds the activity from the list intent, stores the controller in screen, and returns the activity. The muted-member test's mute request uses room.id and later reads room.mutes inside a waitFor lambda. For that reason channel and room become fields instead of return values: the lambda needs an effectively final reference, and open() needs both without the caller passing them in. I considered one helper that does both steps, but the mute test would then be unable to act between them. A JUnit @Before method is ruled out for the same reason, and some later test may want a room set up differently before opening it.

Edge cases are few. JUnit makes a new test instance for each test, so the fields start empty every time and nothing leaks between tests. screen is still assigned, so whatever the teardown does with it probably keeps working; that needs a quick look at the teardown. Two tests still declare a local state from chat.server.state(). Whether they still use it further down needs checking, and an unused one can go.

Nothing outside this file needs to change. The same kind of cleanup is being made in TaskActivityTest, where the "open the task list as a never-checked-in user" setup becomes a shared helper. That is independent of this file.

No test should change what it checks. The title assertion on nav_title ("Late talk"), the toast pattern for the mute's remaining seconds and the voice upload flow all keep their assertions. The check is that all three tests still pass: the helpers must create the same channel and room with the same names, the same owner and charge type 1, and open the screen for chat.me exactly as before.